The banner color factory in the Alloy Compose widgets exposes its four presets as capitalized properties: Blue, Bare, Warning and Alert. That breaks Kotlin's naming convention for properties and does not match the lowerCamelCase style we want across the Alloy object-style factories, which are being moved to lowerCamelCase too (text colors, text styles). Rename the banner presets to blue, bare, warning and alert. Keep the colors each preset resolves to exactly as they are. Update the documentation and every call site, so callers reach the presets the same way as the other factories.

AlloyBannerColor is an object with four composable-getter properties: Blue, Bare, Warning and Alert. Each builds an AlloyBannerColors through AlloyBannerColorsDefault.colors from AlloyTheme.colors. Alert uses the tertiary_08_700 container with the same onPrimary text and white icon as Blue. Bare shares Warning's text and icon colors but uses tertiary as the container, where Warning uses tertiary_09_300. The only trouble is the capitalized names. Kotlin convention keeps PascalCase for types and constants, and these are getters that read the theme during composition, so they are neither. The sibling factories AlloyTextColor and AlloyTextStyle are being moved to lowerCamelCase in the same sweep, so the banner factory should follow.

The fix is a plain rename to blue, bare, warning and alert. I'll leave the getter bodies untouched so no color changes. I'm not adding deprecated aliases under the old names. These factories are being renamed together, and keeping PascalCase shims would leave two spellings in the public surface. That does make this a source-breaking change, so every caller has to be updated in the same change. I still need to check screens, previews and tests that reference AlloyBannerColor.Blue and the others.

The KDoc references have to move with the names. The class doc's links [Blue], [Bare], [Warning] and [Alert] become [blue], [bare], [warning] and [alert], or they turn into dangling references. The inline comments in the Bare and Alert getters that refer to Warning and Blue as properties should be renamed too. I'll keep the existing Composable-getter explanation as is. For testing, a preview or screenshot check of each banner should show identical colors before and after, and the build itself confirms that no caller still uses the old names.